When page script calls the app's JS bridge to start navigation (and other bridge calls such as share), the work that shows a toast or a map-picker dialog must run correctly even though the WebView invokes the bridge off the main thread. Tests should exercise the call the way a real page does.

Right now the navigation test calls bridge.startNavigate straight from the test thread, which is the main looper thread. A real WebView calls JavaScript-interface methods on its own background bridge thread, though. So the test never checks that the "请安装地图软件" toast or the AlertDialog listing 百度地图 and 高德地图 is actually shown from the main thread. UI code run on the bridge thread would probably fail on a device, and this test would still pass. The bridge code probably needs to hand its UI work to the main looper, and that needs a closer look.

Once it does, a direct call stops working in the test. The toast and dialog only appear after the main looper runs. So I route each call through the shared onBridge helper in TaobaoPageTest. It runs the call on a thread named "JavaBridge", joins it, and rethrows anything thrown there as an AssertionError, so failures are not swallowed. Then it idles the main looper, and the test checks the toast or dialog. Both the no-maps case and each pass of the two-item picker loop have to go through the helper.